When a user with no signing identity opens the contract list, they are sent to the user-info screen to enter a name. After a valid name is saved there ("用户信息已更新"), the user should come back to the contract list. The list should then offer "更新用户信息" instead of still asking for a new signer. Otherwise people keep being prompted to create a user that already exists.

Right now the flow covered by the test stops at the toast "用户信息已更新" after a valid name such as "宋艾" is confirmed. Nothing checks that CreateContractUserInfoActivity closes itself afterwards. Nothing checks that ContractListActivity, on coming back to the front, notices the new signing user. The list probably reads the signer state only once at creation, so the label on acl_user_info_tv and its click target likely stay in the "create user" state. My plan is for the user-info screen to finish after a successful save, and for the list to refresh the user-info label in onResume rather than only in onCreate. Refreshing on resume also covers a return by back navigation, and is simpler than passing a result back with startActivityForResult. I still need to look at where the list decides between creating and updating, and move that check so it runs each time the list resumes.

The existing test gets extended rather than duplicated. It keeps a reference to the list activity returned by start, so the same activity can be checked later. After the confirm click it asserts that the user activity isFinishing. It then drives callActivityOnResume on the list through InstrumentationRegistry and asserts that acl_user_info_tv reads "更新用户信息". The test name and doc comment are updated to describe the whole round trip.